When a user finishes a call and submits the service evaluation, the app shows a success toast only when the server confirms the evaluation. Any other outcome gives the user no feedback at all. A refusal, a false status or a failed request leaves them unsure whether the rating counted. The wanted outcome: the existing success message on a confirmed save, the server's own message when it does not confirm, and the usual request error handling when the call fails. All of this is tied to the host screen's lifecycle.

Today CallServiceImpl, once ServiceEvaluationDialog returns a model, sets the room id and hands it to an EvaluateRepository built from the host activity. Its callback shows the success toast only when the status is 1. Nothing in that path surfaces the server's message on a refusal or reports a network failure, so the user sees silence in those cases. I want the submission expressed directly as a request from this call service, probably through a CallHttpService.commitEvaluate taking the host, a tag (the class name) and the model. That gives me the full result instead of a boiled-down status int. I'd rather not patch the repository to pass more back. Going through the shared ApiUrl.transformer, RequestHeaders.bindLifecycle(host) and RequestErrorHandler.handler() matches how the rest of the app issues requests. It also binds the subscription to the activity so a closed screen doesn't get a toast.

Success now means BaseClient.isSuccess(result), non-null data, and data.isStatus() true. Anything else shows result.getMsg(). A null message there still needs a look in ToastUtils. CallHttpService.commitEvaluate and the result model's isStatus accessor have to exist with those names. Whether EvaluateRepository keeps other users needs checking before it goes. A test should submit an evaluation and assert the success toast on a confirmed save, and the server message when the status comes back false.